The speech recognizer's method channel behaves unreliably around start, pause and resume. A second beginRecord or resumeRecord that arrives while recording is already on never gets an answer, so the Dart future hangs. A resume sent right after a pause can be ignored because the paused state has not caught up yet. If the SDK's start or stop task fails, Dart never hears about it. Replies are sent from a background thread instead of the main thread. Ending a recording can also add an empty string to the transcript. Every call should get exactly one answer, on the main thread.

Right now, isStarted only changes inside the completion callbacks. beginRecord and resumeRecord set it to true once startContinuousRecognitionAsync has finished, and pauseRecord and stopRecord set it to false once the stop task has finished. setOnTaskCompletedListener sends the work to s_executorService, calls task.get() there and then runs the listener on that same pool thread. So result.success is called off the main thread. If get throws, the exception stays in a Future that nothing reads, so the listener never runs and the MethodChannel.Result is never answered.

This causes two timing bugs. A second beginRecord that arrives while the first start is still pending sees isStarted as false and builds a second recognizer. When isStarted is already true, the early return answers nothing, so that Dart call hangs. A resume sent right after a pause finds isStarted still true, because the stop has not completed, and is quietly dropped. I want isStarted to describe what has been requested, not what has finished. So I set it to true as soon as the start is issued and to false as soon as the pause or stop is issued. The early-return paths then answer success(true) so the caller is not left waiting. I could have queued the calls, or blocked until each task ends, but that brings back the main-thread blocking. Tracking the request state fits the existing guard and matches what Dart meant.

setOnTaskCompletedListener also needs the channel's Result, so it can report failures. On success I post the listener to MicrosoftSpeechMethodChannel.mainHandler. On ExecutionException I post a step that resets isStarted to false, because a failed start or stop leaves us not recording, and then answers error("TASK_FAILED", message). The listener does not run in that case, so the Result is answered exactly once. resumeRecord's catch block currently only prints the exception. It should answer success(e.getMessage()) the same way beginRecord does, so that both paths give Dart the same kind of answer.

In stopRecord, lastString is added to content every time, so a session whose last event was final ends with an extra "". I will add it only when TextUtils.isEmpty(lastString) is false, and update the comment to say so. The doc comment on isStarted changes to the new meaning.

Some edge cases. While a pause is still in flight, the old recognizer's stop is still running when resume builds a new reco. That is fine, because the old listener only answers the pause's own Result. An error path can also set isStarted to false after a later call has already set it to true. That race is small and only happens on failure, so I accept it. Other files need matching changes. The synthesizer's answers should move to the main thread, and beginSpeak should run on its own executor so the main thread is not blocked. initMicrosoft should answer at all, since right now it probably returns nothing. It would also help to close the synthesizer's resources.

Tests should check the following. A second beginRecord right after the first answers true at once and keeps the same reco. A pause followed at once by resume produces a new reco, and both calls answer true. initMicrosoft answers true. beginSpeak does not answer synchronously, and it later answers false when cancelled. Checking the reco instance through reflection is probably enough for the recognizer assertions.